On the service tab, choosing a different shop from the shop-name popup updates the shop name, but the banner ad at the top does not clearly follow the new shop. After switching to 湖墅康养中心, the banner should load that shop's own ad. Tapping the banner should then open the deep link for that shop's service, not the first shop's. Users who switch shops should see and reach promotions for the shop they picked. We also want a regression test that guards this behaviour.

The service tab in MainActivity hosts a ServiceFragment that has a banner. When the tab opens, the banner shows one page, the first shop's ad. Tapping service_name opens a popup window whose pop_list_view lists the shops. Picking an entry sets the shop name, and I need to check that the selection really triggers a fresh ad request for the new shop_id. The banner's click target must also update to the new ad's link, not keep the one from the first load. If the fragment caches the first response or only refreshes other content, the visible ad and the tap target stay tied to shop 1.

I'm pinning this down with a Robolectric test next to the existing ShopJobsTest cases. It starts MainActivity and dismisses the first-start overlay (rl_show) if it is showing. It then taps ll_service and finds the banner through the fragment manager. It waits until the banner has exactly one page and pictures are loaded. It opens the popup and takes it via the shadow application's latest popup window. It clicks the tv_item in row 1 of the adapter, lets pending requests land, and waits for pictures again. Going through the real popup adapter tests the wiring users actually hit, rather than calling a setter on the fragment.

The test asserts two things. The name reads 湖墅康养中心, and tapping the banner starts an activity with valrimexcity://service?type=1&id=2&shop_id=2. That link is the key check, because it proves the second shop's ad is both loaded and clickable. The overlay branch is there because whether it appears probably depends on first-run state.